The app start tests never check the server-delivered skin for the main screen's bars. A skin comes from the app skin API with a top bar, a bottom bar, and a checked and unchecked picture for each tab. Nothing confirms that a start downloads those pictures, or that a later start dresses the bottom bar with them while the tabs keep their titles (首页, 关注, 赛事, 资讯, 我的) and still open their pages. I want a test that covers this flow. Skin state must also not leak from one test into the next.

The reset code in the test class already clears the splash list, the popup id and privacy consent. It leaves the skin alone, though. The skin's pictures sit in the directory from `AppSkinDownloadHelper`'s `getPath()`. Its queue of pending items, the effect flag in `MmkvManager` and `SoraApplication.hasAppSkin` also all live on in the process, just as on a phone. If one test downloads a skin, a later test would start already skinned. So the reset should also:
- set effect to false,
- delete every file in the skin directory, guarding against a null path or a null listing,
- clear the info queue,
- set `hasAppSkin` back to false.

The fake server can only answer with JSON strings today. The skin pictures are binary PNGs, so the fake server needs a second map of paths to bytes. `replyFile` fills it, and when a request path ends with one of its keys, those bytes replace the body. That map must be cleared with the others on reset. The Content-Type header stays application/json. A downloader that only writes bytes to disk probably ignores it, but that is worth a look if the pictures fail to load.

For the pictures themselves I generate solid 96×96 PNGs through `Bitmap.compress`. Each name gets a distinct colour, with the checked picture opaque and the unchecked one at half alpha, so they differ. The skin reply names:
- top_bar and bottom_bar,
- a list of five tabs (home, news, guess, follow, match), each with check and uncheck URLs on the test host,
- is_effect true and popup_id 5, matching the popup id the test saves.

The loaded pictures are read through the native `BitmapFactory.decodeFile`. That path needs Robolectric's LEGACY graphics mode, so the test is annotated with it.

The timing is the awkward part. One start kicks off the picture fetches. They finish on their own threads, and the count of fetches still left can miss one, so a single start may not mark the skin as in effect. Rather than reach into the helper, I run two starts, awaiting `getEffect()` after each. A third start should then show the skin. After idling the main looper, I collect the `QieActBottomTabView`s under `qie_act_bottom_nav` using `RoomScreen.all`.

The assertions should pin down what a user would notice if the skin broke the bar. First, the tabs' texts in order are exactly 首页, 关注, 赛事, 资讯, 我的. Second, tapping each tab moves `main_vp` to that tab's index. I tap in the order 1, 2, 3, 4, 0, so the final tap returns home and proves it is not a no-op from the start. The bar ignores taps for 300 ms after a change, so I idle 400 ms before each tap, as a real finger would. Each failure message names the tab's title.

An edge case worth noting: the list's names (home, news, guess, follow, match) do not line up one-to-one with the titles. The test deliberately checks titles and pages rather than which picture lands on which tab. How the app maps names to tabs is probably worth a separate look. Pictures missing from the server would leave effect false, and the await would then time out rather than pass silently.